Every vehicle's applyUpgrades stores the wheels-upgrade value as wheelSize, but that value should set wheel friction (grip), not wheel size. Upgrading wheels should change grip consistently for the Charger and all other vehicles.

Right now ChargerVehicle.applyUpgrades reads ChargerUpgrades.fromLevel(wheelsLevel).getWheels() and stores it in wheelSize. Engine, acceleration and both suspension values are mapped to fields that match their meaning. The wheels row is the odd one out: the upgrade tier lands in a size field when it is meant to control grip. Every other vehicle class repeats the same pattern, so the mismatch is shared across the board and not specific to the Charger.

I'll have each applyUpgrades write to wheelFriction instead of wheelSize. That keeps the existing getWheels lookup and the fromLevel/forLevel call shape as they are. I'm not adding a new getter on the upgrade tables. The rest of the method stays the same, including the suspension lines and the getSuspensionDumping spelling.

Before that works, other code needs a look. AbstractVehicle probably has to declare wheelFriction, and whatever builds wheel fixtures or joints has to read it. Any remaining readers of wheelSize also need checking, because they may now keep a default value instead of the upgraded one.

A test should raise wheelsLevel, call applyUpgrades, and check that wheelFriction equals getWheels() for that level.